In the POST path of YHNetModule, the request body is copied into a local variable that adds nothing, and the file imports RequestBody only for that copy. This is small cleanup: it makes the request-building branch easier to read and leaves behaviour unchanged.

Right now, when `bodyWrapper` is non-null, the code assigns it to a local `RequestBody body` and passes `body` to one of two `post` overloads on `RestService`. Which overload depends on whether `urlParamsMap` has entries. The alias adds no logic, and it is the only reason `okhttp3.RequestBody` is imported. Because `bodyWrapper` can be assigned to a `RequestBody`, it is probably already a `RequestBody` or a subtype of one. That means both `post` calls can take `bodyWrapper` directly, and the local variable and the import can both go. The one thing to confirm is that the overload chosen does not change when the argument's static type is `bodyWrapper`'s own type instead of `RequestBody`. With the two overloads involved here, that should hold.

Nothing else changes. The null-filtering through `filterNullValue`, the empty-map check and the branch without a body all stay the same. No new test is needed. Existing tests of the POST path, both with and without URL params, should still pass and show the same request going out.